Two local variable names in the balance plugin mislead readers. The loop that scans the Essentials `userdata` folder calls each entry `uuids`, which reads like a collection of UUIDs, not one file. In `updateChanges`, the number of seconds read from `Data.update-changes` is called `leaderboardUpdater`, which sounds like an object that updates something rather than an interval. Please give both variables names that say what they hold. Nothing about the plugin's behaviour, configuration keys or output should change. The point is to make this code easier to read and maintain.

The offline-balance pass lists every entry under the Essentials data folder's `userdata` directory. It skips names that do not match the UUID-plus-four-characters pattern and strips the last four characters to build a UUID. It loads the entry with `YamlConfiguration.loadConfiguration` and may put the `money` value into `topBalances`. Throughout, that single entry is called `uuids`. The plural suggests a batch of identifiers, but the variable is one `File`, and its name only sometimes yields a UUID. Calling it `file` matches its type and how it is used: `getName()` calls and passing it straight to the YAML loader.

In `updateChanges`, `leaderboardUpdater` holds an int read via `getOrDefault("Data.update-changes", 60)`. It is multiplied by `20L` to give the timer period in ticks for `runTaskTimerAsynchronously`. The name reads like a task or helper object, not a number of seconds. `updateInterval` says what it is: the interval between update runs.

I am only renaming, not restructuring, because the aim is readability with no change in behaviour. I leave the regex, the `substring(0, length - 4)` parsing, the money/npc condition, the `0L` initial delay and the seconds-to-ticks conversion as they are. Both variables are locals: one is scoped to the for loop and one to `updateChanges`. So a rename cannot affect callers or other classes. The interval is used only as an argument to the scheduler call, outside the anonymous `Runnable`, so capture rules do not come into play. I still need to check that every use inside each scope is renamed consistently. That covers all six uses of `uuids`: the regex check, the two `getName()` calls in the containsKey check, the YAML load and the two `getName()` calls in the `put`. It also covers the single use of `leaderboardUpdater` in the period expression. The new names must not shadow anything else in those scopes. `file` is distinct from the `File` type, and I need a quick look for any outer `updateInterval` field.

No new tests are really needed beyond a successful compile. If tests exist around the leaderboard, they should keep passing unchanged. The key points are that files without a matching name are still skipped, and players already in `topBalances` from the online pass keep their live balance. The timer period should still equal the configured seconds times 20, so the default of 60 still gives 1200 ticks.